In GameCanvas, the code that builds the high-score entry form when a score qualifies keeps the lines loaded from the "enterhighscore" resource in a local variable called `temp`. This appears in two places. The name says nothing about what the array holds, so these blocks are harder to read and maintain. The variable should get a descriptive name in both places, with behaviour left exactly as it is.

In both branches, once `highScores.qualifies(score)` is true, the code calls `resources.getLines("enterhighscore")` and stores the result in `temp`. It uses `temp[0]` as the Form title. It then loops from index 1 to the end of the array: index 2 becomes a TextField with a 12-character limit and `TextField.ANY`, and every other line is appended as plain text. A reader has to work out from that usage that `temp` holds the entry screen's texts. I'll rename it `entryTexts` in both blocks so the purpose is clear at the declaration.

I'm keeping this to a pure rename and not pulling the two duplicated blocks into a shared helper. Merging them would change the structure of code that may diverge on purpose, and it is a bigger, riskier change than this readability fix needs. The name is local to each block, so nothing outside changes. I only need to check that `entryTexts` doesn't shadow or clash with another identifier in either scope. No behaviour changes, so existing tests should pass unchanged; a quick check that the form still shows the title, the text lines and the name field is enough.